The two-minute call test rounds the displayed call duration into billable minutes incorrectly. It is supposed to look at the tens digit of the seconds in an "H:MM:SS" duration, but it reads the units digit instead. So calls that are 20 s or more past a full minute can lose their extra minute, and the expected charge comes out wrong. Both duration checks in the test need to read the tens digit.

The duration text is in "H:MM:SS" form, so index 0 is the hour, index 1 a colon, indices 2–3 the minutes, index 4 a colon, index 5 the tens digit of the seconds and index 6 the units digit. The code gets the minutes right with substring(2, 4). The seconds check uses substring(6, 7), which reads the units digit. That means a value like "0:01:25" gives 5. That is not under 2, so it correctly keeps the extra minute. But "0:01:31" gives 1, so the factor is decremented and the extra minute is dropped. The comment has the same mistake and says character 6 is the tens digit.

The fix is to read substring(5, 6) in both places that compute iDuration_Factor, and to correct the comment to say character 5. I'm keeping the comparison "< 2" and the guard that minutes must be greater than 0, because the rounding rule itself is right: under 20 s past a full minute adds nothing, and there is never a decrement at zero minutes. Both hunks share the same logic, so they must change together or the two checks will disagree. This indexing assumes a single-digit hour, which holds for a call of about a minute. A check worth having is that "0:01:15" yields 1 and "0:01:25" and "0:01:31" yield 2.